Paging through the category list misbehaves whenever a further page is fetched. Inside a subcategory, loading more resets the remembered parent to the top level, so later refreshes and navigation land in the wrong place. Appended pages bring in an extra "see all" row, the list jumps back to the top after every page, and an empty final page replaces the whole list with the "no data" screen. Loading more should keep the current level, append only the new rows in place without resetting the scroll position, and show "no data" only for an empty first load or refresh.

When the list reaches its end and `nextDataUrl` is set, the load-more path builds a `CategoryRestAsyncTask` with the literal "0". The request itself goes to `nextDataUrl`, but the constructor also overwrites `mParentId`, so any later refresh or rebuild of the request starts from the root instead of the subcategory the user is in. Passing `mParentId` through keeps the level unchanged and costs nothing, since the URL still comes from `nextDataUrl`. Hardcoding another value or restoring the id after the call would be more fragile.

On completion, the existing-adapter branch checks `CategoriesListActivity.this.loadMore` and adds every entry of `mDataSet`. That collection comes from `addSeeAllMap(LatestNewOnlineDataSet)`, so each page repeats the "see all" entry. The code then calls `mListView.setAdapter` every time, which probably resets the scroll position to the top. I'll drive the append off `genericLoad` instead. I'm setting it to true in the normal request path, next to the home/`setOnlyHomeTab` handling, so a false value marks a page fetched through `nextDataUrl`. Whatever clears it for that path still needs a look so the flag can't stay stuck at true. For appends I add only `LatestNewOnlineDataSet`, and I call `setAdapter` only when the adapter was just created. An existing adapter gets its rows through `add`, which notifies the list itself. I'll also re-check that the refresh and generic-load path still replaces the adapter's contents properly, because that path no longer gets a fresh `setAdapter`.

The visibility check at the end now hides the list whenever a page is empty. An empty trailing page is normal when paging, so I'll keep the list visible unless the result is empty and came from a pull-to-refresh (`ptrTriggered`) or a generic load. A null result still falls through to the existing else branch. I should also confirm the header handling for `isMulticategory` still behaves once the adapter is no longer reset.

A test should open a subcategory and page twice. It should then assert that `mParentId` is still that subcategory, that the row count grows by exactly the page sizes with a single "see all" row, that the first visible position is kept, and that an empty final page leaves the list visible. A pull-to-refresh that returns nothing should still show the "no data" state.